Three test screens, StartTestActivity, StartTestActivityNew and StartTestListAllFragment, each build the same single-threaded Volley queue by hand. Answers must reach the server before the test is finished. The maintainer wants that ordered-queue setup defined once and shared, so the three screens cannot drift apart.

Today each of the three test screens builds its queue itself. It creates a RequestQueue over a DiskBasedCache in a "volley" folder under the cache dir, a BasicNetwork with a HurlStack, and a thread-pool size of 1, then calls start(). Each copy carries the same comment about sending one request at a time. That single network thread keeps an answer from racing the finish-test request. If someone later edits one copy, say by raising the thread count or dropping start(), ordering breaks on that screen only.

I'll put a static factory in URLs, which already holds shared helpers, that takes a Context and returns a queue that is already started. The callers then drop their BasicNetwork, DiskBasedCache, HurlStack and File imports. I'm not using Volley.newRequestQueue because it uses more than one network thread, which is why the hand-built queue exists. The fragment passes mContext, which comes from getActivity(). A test should check that the queue comes back started and runs requests one after another, in the order they were added.